When I write a chapter with the phone turned sideways, the buttons for the names I use most in the chapter should stand in a column, not a row. Landscape leaves little height but room at the side, so a column suits it better. The buttons must still show the names, most-used first.

The chapter detail screen fills the common-names container with one button per frequent name, and that container is a LinearLayout. Its orientation probably comes from the layout resource, with no landscape version, so it stays the same in every orientation. The clean fix is probably a landscape layout resource that sets the container to vertical and leaves the ids alone. That seems better than switching orientation in code on a configuration check, because the code that fills the container can stay as it is and the portrait layout stays as it is. I still need to check where the container sits in the landscape layout so that a column has room beside the editor.

A Robolectric test should run with the land qualifier. It opens a chapter whose script tags the same name twice and idles the main looper briefly, because the buttons may be filled after a short delay. It then asserts that the container orientation is LinearLayout.VERTICAL and that its first child is a Button reading "Tom". The text check proves the column is really filled, not just turned.